Across the 3D code, Java 3D capability bits are set by bare integer literals. In the Raster grid lines, for example, setCapability(18) says nothing about what permission it grants. Readers should be able to see the intent, so each literal should become the named capability constant it stands for, with no change in behaviour.

In Raster, each grid line is built as a two-point LineArray holding coordinates only. Each one calls pla.setCapability(18) before it is added to the shape, once in the loop over the first axis and once in the loop over c up to H. The value 18 is meant to be LineArray.ALLOW_INTERSECT, which lets picking intersect the geometry. The literal hides that, and it will break silently if someone copies it into a class where bit 18 means something else. The other call sites probably show the danger: 18 on a TransformGroup is ALLOW_TRANSFORM_WRITE, not intersect.

I am replacing the literal with LineArray.ALLOW_INTERSECT rather than adding a local constant, because the Java 3D constant is the authoritative name. The same cleanup is made wherever capabilities are set, and each call uses the constant from its own class. The capability value stays the same, so behaviour does not change. A check should confirm that picking still hits the grid lines.